Across the activities, every lookup through the cached view helper is written with an explicit cast to the widget type, such as toolbars, text fields, image views, pagers and recycler views. The casts restate what the assignment target already says. They clutter each call site and invite copy-paste mistakes. I want these lookups to read as plain assignments, with the widget type inferred from the variable being assigned. Behaviour must stay the same: the same views are found, and the same listeners and settings are applied. Only the noise around each lookup should go.

Right now MainActivity calls findCachedView and immediately casts the result to the concrete widget. Examples are (Toolbar) for R.id.toolbar, (EditText) for R.id.text_app_name, (ImageButton) for R.id.button_text_clear, (ImageView) for R.id.app_icon and R.id.new_icon, (ViewPager) for R.id.main_guide and (TextView) for R.id.guide_ad_button. SplashActivity, OwnIconPackActivity, AppPickActivity and TPIconPackActivity follow the same pattern. The cast is needed because the helper presumably returns a plain View. So every caller has to spell out the type twice, once in the declaration and once in the cast.

The cleaner shape is for the helper to infer its return type from the call site, as a generic method bounded by View would. That lets each assignment drop its cast. I still need to look at the shared base class, or classes, where findCachedView lives. BaseSettingsActivity and BaseActivity both have callers here, so the helper either lives in a common ancestor or exists in both. Wherever it is, its signature has to allow inference. Otherwise none of the call sites compile without the casts. I prefer this to the alternative of wrapping typed lookups per widget kind, because one generic signature covers every widget type without new methods.

Edge cases need some thought. In onServiceBound's callback there is a bare chained call, findCachedView(R.id.button_text_clear).setEnabled(true). With no assignment target, inference falls back to the bound, so it stays a View and setEnabled still resolves. That call site needs no change. The unchecked cast inside a generic helper does not remove runtime checking. The compiler still inserts a checkcast at each assignment. If an id is ever bound to the wrong widget type, a ClassCastException still surfaces at the same line as before, just without the visible cast. The final locals (appNameText, textClearButton) remain final, and their use in ClearTextListener and the click listeners is unaffected.

Beyond MainActivity, the other activities that use the helper must drop their casts in the same way, for consistency. It is harmless if some are missed, since a redundant cast still compiles. I should also check for any callers where the declared variable type is a supertype or an interface. Inference will then pick that type, which is fine. I should also look for callers passing the result straight into a method with an overloaded parameter, where inference could become ambiguous. None of the call sites in these activities do that.

A test should pin down that each activity still inflates and wires its views exactly as before. The toolbar becomes the support action bar, the guide pager receives its adapter and transformer, and the recycler grids get their four-column layout managers. It should also pin down that the clear-text button and app icon update after a selection. A small check that requesting a mismatched type for an id still throws ClassCastException would document that the typing contract is unchanged.